The mower screen does not refresh when the gateway reports new device properties. The same is true of many other bus-driven screens and presenters: they never react to the events they listen for. Those handlers should receive bus events again so the views stay current.

In MowerViewModel, onDeviceUpdate is meant to receive UpdateDevicePropertySuccessEvent from the Otto Bus. It would then re-read the mower from deviceRepository by device.getUuid() and call onMowerUpdate. The method carries @MethodScopeMarker. Otto's Bus finds handler methods only by its own @Subscribe annotation, so this handler is probably never registered and never called. The same pattern appears across the codebase, in sensor dialogs, presenters, view models and PickerResultRouter. The fix is to annotate each handler with com.squareup.otto.Subscribe and to import it where the short form is used. I could instead teach the Bus to recognise the marker through a custom handler finder, but that adds machinery for no gain over the standard annotation.

Once delivery works, these handlers run for every event of their type. Here that means any property update reloads the mower, even one for another device. I still need to check that each class really calls bus.register and unregister, and whether MethodScopeMarker is still used anywhere. A test should register the view model on a Bus, post an UpdateDevicePropertySuccessEvent, and confirm that onMowerUpdate runs with the repository's device.